The Rider's input fields have misleading names. The flags that record which direction or fire key is held are called stunt, handsClear, handBack, braking and wantsToRelease. Other names are just as unclear: turnCount is really a countdown that goes with energy, and the Game helpers getRowHeight and isPassable really look for liquid tiles. Anyone reading the key handling, the AI steering or the tile-edge logic has to work out by hand which key each flag means. I want names that say what each thing is. Behaviour must not change, and the tests should read clearly too.

Today Tables.hold maps each action code to a Rider boolean. Code 0 sets stunt, 1 sets handsClear, 2 sets handBack, 3 sets braking and 8 sets wantsToRelease. The test confirms the pairing: key -3 toggles handBack, '6' sets braking, '2' and -1 set stunt, -2 sets handsClear, and -5 sets wantsToRelease. So these are plainly left, right, up, down and fire held. The Game edge-mask code fits this reading. It checks !handBack with riderTileX < tileX and !braking with riderTileX > tileX, and it combines stunt with the upward edge bits. turnCount counts down each tick and gates energy use, which looks like an attack window. getRowHeight's comment says it finds tiles of type 6, 7 or 36, and isPassable switches on the same types, so both are about liquid.

I'm only renaming here, not restructuring. Folding the five booleans into a bitmask is the obvious alternative. It would make the edge checks terser, but it would churn every caller and the AI step logic, and bring real risk for no behaviour gain. So the new names are leftHeld, rightHeld, upHeld, downHeld, fireHeld and prevUpHeld, plus attackTimer, getLiquidRow and isLiquid. Every read and write has to follow: Tables.hold, the Rider tutorial and AI steps, Game's contact and drop checks, and probably other files, which I still need to search.

The tests keep the same assertions under the new names. That covers the inverted-Y case, where -1 sets downHeld and not upHeld, the restore clearing, the slot-0 guard on -4, and the CreaturesTest pinning which enemies hold left or right.